The import block at the top of this application file is out of order. The Android, Gson, BuildConfig and OralBLogo imports sit in the middle of the project's own application and data imports instead of directly after the package line. The imports should be grouped tidily, so the header reads cleanly and later changes to it produce smaller, clearer diffs. Behaviour must not change.

Right now the header lists the featureflags, remoteconfig and userprogress.prefs imports first. Then, wedged between DevSettingsPreferencesProdImpl and AppCoordinatorFactory, come android.content.Context, android.content.SharedPreferences, com.google.gson.Gson, com.pg.oralb.oralbapp.BuildConfig and com.pg.oralb.oralbapp.data.OralBLogo. That break in the sequence probably comes from edits made to the block at different times. I want those five lines directly under the package declaration, ahead of the application.featureflags imports, and everything else left where it is.

I could re-sort the whole block strictly alphabetically, for example with an IDE optimize-imports pass. That would touch many more lines and might move or drop imports I have no reason to change. A minimal move keeps the review trivial. Kotlin import order has no semantic effect and no import is added or removed, so nothing else needs to change. Other files changing alongside this one, such as the LocationUtility additions, are unrelated to this file. A normal compile confirms the result; there is no behaviour for a test to pin down.